The leave-request screen has misleading internal names. The method that loads the leave-type list is named as if it fetched a system user list. The leave-type picker dialog field has a doubled, meaningless name. A comment repeats the wrong method name. In the leave detail screen, the cancel-leave call is named "insert". I want these names to say what the code actually does, so the code is easier to read and maintain. Behaviour must not change.

In the add-leave activity, initData calls getSysuserList. Its own doc comment says 调取获取请假类型, and its body calls WorkHttpUtil.getLeavetypeList with a LeavetypeListBean callback and shows "获取请假类型中...". So the name describes a system user list that this method never fetches. The picker field QingJiaQingJia holds the TicketSxDialog titled "选择请假类型". In the ll_qingjiaType branch, a comment names getSysuserList as the place where the type list fills in, which would stay wrong after a method rename unless I update it too. I'll rename the method to getLeavetypeList to match the endpoint it wraps, and the field to leaveTypeDialog.

I'm renaming rather than restructuring because nothing is functionally wrong. The guard against an empty QingJia list ("未获取到请假类型") and the loading dialog stay exactly as they are. Only identifiers and the comment change. The QingJia list itself is also poorly named, but renaming it would touch more lines. I'll leave it for now. Since getSysuserList and the dialog field are private, their callers are all inside this activity. Still, I'll grep for any other reference to be sure.

The same confusion exists in QinJiaDetailActivity. There a method called insert runs updatestatus to cancel a leave. I'll rename it to cancelQingJia and fix the comment that says insert reads the remark. There's no new behaviour to test. The check is that both screens compile, that the type picker still opens after the list loads, and that cancelling a leave still closes the page on retcode 0.